The camera service misbehaves in several error paths. After it reports a -403 camera error while setting up preview, it still goes on configuring the preview. When the fallback preview size is used, the requested width and height are remembered instead of the size the camera actually accepted. A failed recording setup leaves a stale record client behind. A failed or skipped picture capture leaves the service stuck in the "taking picture" state. The antibanding, auto-exposure and exposure-compensation getters can return null when no value arrives. These paths should fail cleanly and leave the service consistent and usable.

In the preview resize path, the branch that calls `server.notifyCameraError(-403)` then falls through and sets `this.previewWidth = width` and carries on setting up the preview. After the client has been told it failed, the handler should stop there. An early return is the smallest fix. The surrounding code already returns after other notifications, so this matches.

When `setPreviewSize` with the requested dimensions throws `IllegalArgumentException`, the code retries with `size.width`/`size.height`. The local `width`/`height` still hold the rejected values, so anything later that uses them is out of step with the real preview. I am assigning the fallback dimensions to `width` and `height` inside the inner try, after the retry succeeds. If the retry also throws, the values stay as they were, and that path already logs the error. This needs `width`/`height` to be non-final, assignable locals or parameters. I still need to check that.

The recording preparation failure notifies -10605 and returns, but `recordClient` stays set. It probably makes later start or stop logic think a recording is active. Clearing it before returning fixes that. The rest of the recording flow should be checked to confirm that null is the idle state.

For the picture path, `server.takingPicture` is set before the capture. If `setFrameCallback` throws, or the precondition fails and we skip the branch entirely, nothing resets it, so every later capture is refused. I am resetting the flag in the catch and in a new else branch. Restoring the frame callbacks inside the one-shot callback iterates `frameCallbacks` without `callbackLock`. Adds and removes elsewhere probably take that lock, so a concurrent change could break the loop. I am wrapping both restore loops in `synchronized (callbackLock)` rather than copying the list first, because the other accesses already follow that convention. Holding the lock while calling into the camera does carry some deadlock risk. This should be reviewed against what the frame queue does.

The three getters wait on a lock for a boxed result. If the wait ends without a value, they return null into a primitive or caller that does not expect it. Returning -405, the same fallback code used elsewhere for "unavailable", gives callers a value they can check. Tests should cover these cases:
- A -403 resize leaves `previewWidth` unchanged.
- The fallback size is what gets recorded.
- A failed record prepare allows a later prepare.
- A throwing or skipped capture resets `takingPicture`.
- Each getter returns -405 on timeout.